The exclusion screen takes outside events from a loosely named events holder, and its wiring is spread over several small helper classes that each do one line of work. That makes it hard to see what the screen does with the account config, with the row picked in its bottom sheet and with the computed end time. It should take the picked bottom-sheet row and changed account config from one clearly named source. A config change should be handled the same way as updates from the launch config flow. Screen behaviour should stay as it is.

Today the presenter gets its config in two places. On first load, it turns the launch config flow into a single and maps it through `ExclusionConfigConsumer(this)`. The result reaches the fragment through `ExclusionViewConsumer(0, fragment)`. In the ongoing subscription, the same config flow runs through `ExclusionStateAction(this, 0)` as a side action. The UI states go to `ExclusionStateAction(this, 1)`. Row clicks come from `ExclusionEvents.actions` and config changes come from `ExclusionEvents.configChanges`. That second stream is handled by `ExclusionConfigConsumer` again, now acting as a consumer rather than as the mapping function. The time-out end time comes from `MapperValueSupplier(mapper, 29, state)`. None of these names say what they do.

The real fault is that two sources of the same value, the launch config flow and `configChanges`, go through different handlers. I want one handler for both. So the ongoing config flow, the `configChanges` stream and the state updates all go through `ExclusionUiConsumer`: index 0 for config and 1 for UI state. The outside events move to a small object named for the bottom sheet. It has a `rowClickSubject` of `ExclusionBottomSheetRowItem` and a `configChanges` of `UserFeatureAccountConfig`, both `PublishSubject`s. Anything that now pushes into `ExclusionEvents` has to push into the new object, and I still need to find those callers. Leftover uses of the old holder would compile against nothing or go quiet.

For the first load I could keep a dedicated mapping class. But the work fits in one line: store the config and build `ExclusionStaticDataUiState` from `mapper.titleFor(argsData.type)`. An inline rxjava `Function` says that directly, and an inline `Consumer` that calls `fragment.restoreState` replaces the view consumer. The end time becomes a `java.util.function.Supplier` calling `mapper.dateTimeFor(state.selectedPeriod, state.selectedDateTime)`. It stays behind the existing `Conditions.ifTrue` check on `TIME_OUT` and `SELF_EXCLUSION_AS_TIME_OUT`, so other exclusion types probably still get no end time. Keeping the supplier lazy matters, because `dateTimeFor` should not run for types where the period may not be set.

The `ExclusionDataConsumer` row-click branch changes too. It now hands the item to a `SwitchLambda(15, item)` inside `stateStore.updateState` instead of matching `item.data` inline. The old code set `selectedPeriod` for a `TimeOutPeriodType`, set `selectedCancelReason` for a `CancelReasonType`, and otherwise left the state untouched. I need to check that case 15 probably does exactly that, including the fall-through that returns the state unchanged. The result is cast to `ExclusionState`, so a wrong case would fail at runtime rather than at compile time.

Some things stay as they are. Errors on the row-click stream are still logged through `ErrorLogger` with code 14 and are not passed on, and config-change errors still use code 12. Both observers are still added to `disposables`. UI states are still mapped on `background`, deduplicated with `distinctUntilChanged`, and observed on the main thread. The old helper classes probably lose their last users here, and I should look at whether anything else still needs them.

Tests should pin these points down. On first load the fragment gets `restoreState` with a title from `titleFor(argsData.type)`, and the config is stored. A config pushed on `configChanges` has the same effect on the presenter as one from the launch config flow. A row item with a time-out period on `rowClickSubject` sets `selectedPeriod`, one with a cancel reason sets `selectedCancelReason`, and any other data leaves the state unchanged. The end time is computed only for the two time-out types, from the selected period and date time.